The web page's fd_file_playstart JavaScript bridge call now passes file-playback details in a new set and order: URL, image, board and file numbers, user id, title, filename, play pointer, and next item index and file number. The Android side still expects the old live/NVR-style fields, so file playback gets the wrong data. The bridge must accept and forward the new fields.

Today fd_file_playstart takes ten strings named for an NVR-style stream: nvr_addr, start_time, title, thumb, type, pid, filename, fGrid, bbs_idx, pointer. It packs them after the "fileplay" tag into a list, in that order, and hands the list to WebScriptViewTask. The page now sends url, img, bbsno, fileno, userid, title, filename, play_pointer, next_idx, next_fileno. JavaScript bridge arguments bind by position, so the method is still called, but every slot means something else. I rename the parameters and push them into the list in the page's order. The count stays at ten, so the signature shape, and how the page calls it, do not change.

WebScriptViewTask, or whatever reads the "fileplay" list, probably indexes it by position. It still needs a look and has to change to the new meanings: the URL is now at index 1, and title moves from index 3 to index 6. A test should check that a "fileplay" call yields the list in exactly this order.